Every time the app process starts, the application class sends an app-status event to analytics. Any start that is not flagged as a fresh install is reported as UPDATE, so ordinary relaunches show up as updates. INSTALL or UPDATE should be reported only once for each installed version, on that version's first start, so the install and update figures mean something.

In onCreate, IELTSApplication calls AppUtils.isFreshInstall() on every process start. It then sets AppStatus.INSTALL or AppStatus.UPDATE on Analytics, and the existing comment says as much. Nothing records that the status was already sent for the running version, so every cold start counts as a new install or update. I need a marker that survives restarts. PreferenceStore already backs many persisted values and offers getStoredString and setStringEntry. I'll keep the version code from AppUtils.getVersionCode(this) under a string key and report only when the stored value differs.

This is cleaner than comparing install and update timestamps by hand, and it also covers an upgrade. A new version code differs from the stored one, so it triggers one UPDATE, and later launches stay quiet. On the very first run the stored value is probably empty or null, and the equals call on the version string handles that. I write the marker only after setAppStatus, inside the same branch. trackAppOpened still runs on every start. A test should check that a second start of the same version sends no status, and that a changed version code sends exactly one.